When a parent task is resolved, its subtasks get closed as resolved too, but they keep their old category. Their requesters are also never told. Each closed subtask should take the category set on the parent, and its requester should get the same resolution email the parent's requester gets.

In the test that finalizes a parent task with a subtask, the parent ends as "R" with the hours recorded. The subtask's state also becomes "R", and that is all the test checks. The requester ANA gets a "Resolucion de tarea" email for the parent containing the resolution text, and JULIA gets one for the parent too. Nothing is sent for the subtask. So the code that closes subtasks along with the parent probably only updates TAR_ESTADO, and it skips the category copy and the notification that the parent gets.

I want the subtask closing to reuse the parent's resolution data: its category (2 here) and the same resolution email to the subtask's requester. The test should pin the subtask's "R 2" through TAR_ESTADO and TAR_CAT_COD. It should also expect a "Resolucion de tarea" email for the subtask addressed to ANA, alongside the existing parent emails. The shared seed data changes in other suites, and those suites still need a look.